Each time a screen sends a network request, the app builds a brand-new Volley request queue. Registration, payment, version checks, list loading and uploads all do this. The result is wasted threads and cache setup on every call. The app should use one queue shared by all screens.

At present the registration submit path in UserRegistActivity calls Volley.newRequestQueue(this) every time the user submits. So does every other screen that talks to the server. Each call probably starts its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps or reloads keep piling up resources. ZoomActivity even carries a comment saying it builds a new queue on every call.

I'll route everything through a single accessor, MyVolley.getRequestQueue(context), in the com.zc.linkwenwen.volley package next to MyHttp and MyJson. It should lazily create one queue, probably from the application context, so that no Activity leaks through it. A static field per activity would still mean many queues, and the central accessor avoids that. Every call site has to switch over: PayActivity, MainActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany, MeetRateListActivity and AddSexTypeActivity, along with this one. Each also drops the old Volley import. The request bodies and listeners stay as they are.

A test should check that two calls, made with different contexts, return the same queue instance.